The payment fragments still use the country-code picker and view models through outdated names. One is the cryptic single-letter validity check `e()`. Another is the `setEditText_registeredCarrierNumber` binder. The view models are also given the payment method through a setter call. These names no longer line up with the current picker library and view-model APIs, and they make the validation logic hard to read. The wanted outcome is that the Tabby screen, and its sibling BNPL and wallet screens, bind the phone field, validate the full number and hand over the payment method through the current, descriptive APIs. Validation behaviour stays unchanged.

In this fragment the country-code picker is wired to the phone field in the view setup. After that, its validity is checked in three places. The first is the combined text watcher that enables the proceed button. The second is the focus-change handler that toggles `mobileNumberError`. The third is `isValid()`. Every one of these checks calls `e()`, a name that does not say what it tests. Going by the comments, it means "the picker accepts the full number". The payment method from the `payment_method` argument is handed over with `viewModel.setPaymentMethod(this)`.

The picker and view-model surfaces now expose readable names. The picker has `registerCarrierNumberEditText` and `isValidFullNumber()`, and the view model has `paymentMethod` as an assignable property. The fix is to swap each call site over, not to wrap the old names in helpers. A local wrapper would keep the opaque name alive and differ from how PostPayFragment and TamaraFragment do the same job. Those sibling fragments need the same edits so the whole SDK compiles against the same API. Other fragments are being aligned with renamed view-model parameters too, for example in the installment, fees and OTP calls. That is the same kind of rename, not a change of behaviour.

The logic around the checks has to stay exactly as it is. A number counts as invalid when the picker rejects it, and also when the local part starts with "0". The error view also shows when the field is empty. Missing arguments still go through `requiredDataNotFound`. A test should check that a valid number without a leading zero, together with a valid email, enables the button. It should also check that a leading zero or an invalid number shows `mobileNumberError` and makes `isValid()` return false.